The splash banner code loads its image through opaque image-library calls such as `h_2`, `b_2.b(...).v.c(...)`, `n(...)` and `D(...)`, so nobody can tell at a glance what it does. Other screens use the same style. The image-loading calls should read as the library's public Glide API, so the code is easier to maintain and review. The banner should behave exactly as before.

The banner continuation builds a request from the splash activity with `b_2.b(splashActivity).v.c(splashActivity)`, calls `n(imageUrl)` on it, and then calls `D(...)` with the logo image view from the `SplashBaseBinding`. In context this means getting a request manager for the activity, loading the URL as a `Drawable`, and putting the result into `splashLogoImageView`. I want to express that as `Glide.with(splashActivity).load(imageUrl)` typed as `RequestBuilder<Drawable>`, followed by `into(...)` on the same view. The intent then sits in the names. I keep the `requireNonNull` guard and its message, the title text, and the screen-time handling as they are.

I don't add any options, because the current chain sets none. The same kind of rewrite goes into the pin list handler, which uses `asBitmap`, `listener` and `into` with `BitmapTarget`, and into the profile screen, which uses `circleCrop` and `error` with `ic_warning`. Other Glide call sites probably need the same treatment. I still need to check that the `v.c` path matches what `with(activity)` resolves to. A test should confirm that the banner image still loads into the logo view and that the title text is still set from the response.